When a video download fails, the player never learns of it. When a download succeeds, the new entry is not kept in the saved cache list. Playback can also start after the activity is closing. Failures should be reported, completed downloads remembered across sessions, and closing screens left alone.

Right now the download call is wrapped in a try/catch that only prints the stack trace, so `downloadHandler` gets no message and whatever reacts to case 1 never fires. I'm sending message 1 from the catch. I still need to check that case 1 in the handler really means failure and is safe to trigger from there. On success, case 2 appends a `CacheMP4Model` to `mMP4data`, sets `isDownloaded` and plays. The list is never written back, so the next launch doesn't know the file exists.

I'll persist `mMP4data` with `CacheUtils.getInstance().saveCache(StaticDataUtils.CACHEMP4, ...)` at the moment it changes, instead of saving in onDestroy, because onDestroy may not run. A download can also finish after the user leaves, and calling `playvideo` then would act on a dying activity. So I'll guard that call with `isFinishing()` but still save the cache. A test should check that a thrown download leads to message 1, that a finished download writes the cache, and that playback is skipped while finishing.